The SwitchLambda6 code builds its single-item annotation list through the project's own ListUtils2 wrapper rather than the Kotlin standard library. This is one of several call sites doing the same thing. List creation should use the stdlib listOf directly, so the codebase has one consistent way to build lists.

In SwitchLambda6, the List member deprecation case calls ListUtils2.listOf with one DeprecationAnnotations.create result. That result is a HIDDEN-level deprecation whose message names the stdlib replacement, built from the originalMethod/replacementMethod pair. The wrapper seems to do nothing beyond forward to a single-element list. The same pattern appears in DispatchLambda, FunctionDispatcher, FailureAction and MapInsetsListener, and one site even uses ListUtils2.of. So I'm moving every caller to kotlin.collections.CollectionsKt.listOf, adding its import to each file. I'm not adding a new local helper.

For this file, the change is an added CollectionsKt import and the call swap. The annotation arguments, the message text and "HIDDEN" stay the same. The vararg and array forms elsewhere need to resolve to the matching CollectionsKt overloads. I still need to check whether any ListUtils2 callers remain before the class can go. A test should confirm that additionalAnnotations still holds exactly one element with the same deprecation message and level.